The tests still cast the result of findViewById to concrete view types such as CanvasView, GridView, CanvasPhotoCrop and SeekBar. Those casts are now redundant noise that lint flags. The wanted outcome is cleaner test code with identical behaviour.

In this test class, canvasItemsAreSelectedMovedLockedScaledAndDeleted and lockedItemIgnoresPinchesAndDeleteTakesTheTouchedItem each fetch the canvas with an explicit (CanvasView) cast on app.findViewById(R.id.canvas). Dropping the cast only compiles if findViewById is the generic form that infers its return type from the assignment target. That probably holds here, since the same clean-up is being made in KeyboardTest and PhotoScreensTest, but the compile SDK level still needs a look. Inference gives the same runtime check as the cast, so a wrong id still fails with a ClassCastException at the assignment. Nothing else in these tests changes.

I'm removing the casts rather than suppressing the warning, because the typed local variable already states the type clearly. The work is purely mechanical and applies to every cast findViewById call across the test files. No new test is needed. Success means the existing tests compile and pass unchanged.